The static accessor for the logged-in user on TicketApp is called getUser_2, which says nothing about what it returns and makes call sites hard to read. Callers across the app and its tests should reach the signed-in user through a clearly named accessor. Behaviour must stay the same.

TicketManager reads the user in two places. In one it builds the new-game URL from the user's id. In postGameStart, after a successful purchase, it takes the ticket price off the user's coins and saves the user. Both go through TicketApp.getUser_2(). The "_2" suffix is unclear; it is probably left over from an earlier accessor. The same call also appears in the profile fragment, the social login, the purchase screen, the ticket list, ModelFragment and the sign-in test. I want one name, getCurrentUser, that says what it returns. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so I am replacing every caller instead.

This is a rename only. The URL format, the coin deduction and the saving should not change. TicketApp itself must declare getCurrentUser. Every reference needs updating, including the ones in files I have not opened yet, or the build breaks. SignInTest should keep pinning down what it checks today: the token, the id and the email read back after a restart, and id -2 with an empty token after a failed sign-in. It should do this now through the new accessor.